The push messaging service is cluttered with casts that serve no purpose. The notification title and body are cast to String, and the message data is cast to a raw SimpleMap before looking up "title", "body" and "workspace_id". This makes the code hard to read and hides the real types. The service should read these values directly, with the same fallbacks as now.

Today the service picks the title from `message.notification.title`, then the data map's "title" key, then "Nimbo". It picks the body from the notification block, then the data "body" key, and returns early with no notification if both are missing. It also reads "workspace_id" from the data. Each of these reads goes through an explicit `(String)` cast. Each data lookup also casts `message.getData()` to a raw `SimpleMap`, and that cast is the only reason `collection.SimpleMap` is imported. These casts probably exist because the types were once untyped. If `PushNotification.title`/`body` are Strings and `getData()` returns a typed map whose `getOrDefault` yields String, the casts do nothing, and the raw-map cast also throws away the generic type.

I plan to drop the casts and the import and call `getOrDefault` directly on `getData()`. Before I do, I need to confirm in the message and notification classes that those field and return types really are String. If they are not, removing the casts won't compile. The fallback order, the "Nimbo" default and the early return when there is no body must stay exactly the same. A test should check four things: notification title wins over data, the data title is used when the notification is absent, "Nimbo" is used when no title exists anywhere, and no notification is shown when there is no body.